OthersVM, along with several sibling view models, calls its null checks, lambda base class, function interfaces and unit return value through short, opaque names such as l0_2, n0_2, a_2, l_2 and t2. Nobody reading the code can tell what these do without chasing them down, and the IDE, lint and other tooling cannot recognise the standard Kotlin runtime behaviour behind them. I want these view models to use the ordinary Kotlin runtime types directly, so the code reads plainly and is easy to maintain. The app's behaviour must not change.

Today OthersVM checks its parameters with l0_2.p and checks expression values with l0_2.o. In the policy fetch it calls l0_2.S("language") when the language field is still null. The inner handlers TokenRequest, FcmTokenHandler, FcmErrorHandler and RegisterErrorHandler extend n0_2 and implement a_2 or l_2, and their invoke methods return t2.a. From how they are used, these names almost certainly mean the Kotlin runtime's Intrinsics, Lambda, Function0, Function1 and Unit. The `$tmp0` and `this$0` argument names and the "lifecycleOwner.lifecycle" messages match what Kotlin itself emits. The names themselves tell a reader nothing, which is the whole problem.

The fix is to name the real types. l0_2.p becomes Intrinsics.checkNotNullParameter, l0_2.o becomes Intrinsics.checkNotNullExpressionValue, and l0_2.S becomes Intrinsics.throwUninitializedPropertyAccessException. n0_2 becomes kotlin.jvm.internal.Lambda, a_2 becomes Function0, l_2 becomes Function1, and t2.a becomes Unit.INSTANCE. I could keep the short names and add comments or thin wrapper classes. That only adds another layer, and tooling still would not recognise the real contracts. Importing the runtime types directly is the smallest change and the clearest to read.

The arguments at every call site stay exactly as they are. The parameter names "lifecycleOwner", "owner", "language", "errorCode", "message", "fcmToken" and "it" still go into the checks. The handler bodies are unchanged: setProgress(false), ApiConfig.Companion.setSessionKey, the AppLog line, and showError$default with the message. In the language branch, throwUninitializedPropertyAccessException always throws, so the `det = null` after it cannot be reached. I leave it in place rather than restructure the branch here. Only the error message is shown to the user; errorCode is checked but not displayed, and the existing comment already says so.

The same mapping has to go through the sibling view models, or the codebase ends up half-converted. ProductListVM uses l_2 in invokeObserver, n0_2 in its ProductObserver and gm.w_2 for collection helpers. StoreVM uses rn.c0_2 for string trimming and app.lint.d_2 and e_2 as nullability annotations, which become org.jetbrains.annotations NotNull and Nullable. MenuVM has an r1_2 source-debug annotation, which becomes SourceDebugExtension, and two gm collection aliases that both become CollectionsKt. That produces a duplicate import line, which I should clean up while I'm there. The static bridges notifyPageObserver and invokeObserver keep their signatures, now typed as Function1.

Some things I can't settle from the import lines alone. Lambda's constructor takes an arity, so the super calls in each handler's constructor probably need checking: 0 for TokenRequest, 1 for the Function1 handlers. I also need to confirm that kotlin-stdlib is on the compile classpath for this module and that org.jetbrains.annotations is available. Once nothing references the old short-named packages, they probably need to be removed, but I still need to look at what else depends on them.

Tests should pin down that behaviour is unchanged. createRepository with a null owner should throw with a message that names "lifecycleOwner". bindLanguage should reject a null language and otherwise store it. Fetching policies before a language is bound should throw an uninitialized-property error naming "language". Each handler's invoke should return Unit.INSTANCE. The error handlers should pass their string to showError unchanged. FcmTokenHandler should clear progress and set the session key to the token it receives.